The history list loader can't be created from its activity because its only constructor is private. It also reads records through a separate history store, while the other user data (favorites, exam results) is moving to one shared user database. Make history load from that shared source and be constructible by the activity.

HistoryLoader is an AsyncTask whose doInBackground asks activity.historyStore for getHistory(), keeps the order it returns, and skips entries whose paper no longer exists. Its constructor is private. That keeps HistoryActivity from writing new HistoryLoader(this). The sibling loaders for favorites and exam lists and results have the same private constructors. They are being switched from their own favoriteStore and resultStore fields to a single activity.userDb. History should follow that pattern so the activity holds one user-data handle, not several store objects.

So I drop the private modifier, leaving the constructor package-private. That is enough for the activity in the same package without making it public. I also read from this.activity.userDb.getHistory(). The filtering and ordering logic stays the same. HistoryActivity probably needs a userDb field and no longer needs historyStore; that still needs a check. A test should confirm that history comes back in store order and that entries for missing papers are still dropped.